Test code that calls a game method through the harness breaks once the same method has been called many times. Java then tries to set up reflection support inside MicroEmulator's class loader, and that loader rejects it. Tests such as the options test need repeated calls to go on working.

The harness's static-call helper finds the method by name and argument count on the game class. It calls setAccessible and then Method.invoke. After about 15 calls Java stops using the native accessor and builds a generated accessor class, defined in the loader of the target class. That loader is MicroEmulator's, and it refuses the definition, so later calls fail. The failure depends on how many calls to the same method came before.

I will unreflect the Method through MethodHandles.lookup() and call it with invokeWithArguments, because that path defines no accessor class in that loader. Method handles throw Throwable, so I rethrow Exceptions and Errors unchanged, wrapping anything else in RuntimeException. One difference to watch: Method.invoke wrapped the target's exceptions in InvocationTargetException, and now they surface as they are, so callers that unwrapped them probably need a look. A test should call one method well past 15 times and check every call returns.